The company news holder in the choice list subscribes itself to EventBus once, when it is built, and never unsubscribes. Recycled or removed holders keep receiving events and stay referenced. The holder should only listen for events while its view is on screen.

Right now the constructor of ChoiceCompanyNewsShowHolder registers the holder with the default EventBus, guarded by isRegistered because EventBus throws on a double registration. Nothing in the holder ever unregisters. So once a holder exists, the bus keeps a reference to it for the life of the process. Subscriber methods keep firing on holders that are detached or recycled, and the holder and its itemView probably leak.

I'll tie the registration to the view's window attachment by adding an OnAttachStateChangeListener to itemView. This keeps the change inside the holder and needs no new unbind hook from the adapter. On attach it registers, still behind the isRegistered guard, since attach can fire again after a detach. On detach it unregisters. The listener is anonymous, so it has to pass ChoiceCompanyNewsShowHolder.this, not its own this. A test should check that events stop reaching a holder after its view detaches, and that re-attaching does not throw.